Picking an order type in the order-type settings screen currently goes through the general user-preference object. It should instead set the current order type on the trade session's state, so the choice lives alongside the rest of the session state rather than in user settings.

In ClickDispatcher's click handling for the order-type settings screen, the view's tag is cast to a String typeCode. When android.support.v4.media.f_2.q(typeCode) returns false, which is unclear but probably means the code is not empty, it is passed to orderTypeSettingFragment.preferences, typed as UserPreference, through a generic apply(typeCode). The app now keeps its shared state in two parts: settings (AppConfig) and trade session state (TradeSessionState). The current order type belongs to the session part. So I change the field type here to TradeSessionState and call its explicit setCurrOrderType(typeCode), which says what is being set better than apply does.

The guard and the String cast stay as they are, so a non-String tag still throws. The fragment's preferences field must be changed to TradeSessionState in its own file. Any other callers of UserPreference.apply for order types need a check. A test should confirm that a click with a valid code sets the session's current order type, and that a code failing the guard leaves it unchanged.